Planes flying at or above the layer's maximum altitude cause a crash when their colour is looked up. The altitude gradient lookup should return the topmost gradient colour instead, so high-altitude planes render normally rather than taking down the map.

The colour lookup in AbstractPlaneLayer turns altitude into a fraction between minAltitude and maxAltitude. It multiplies that fraction by gradientBitmap.getWidth() to pick a column, then reads the bottom row of the bitmap at that column. Altitudes at or below minAltitude already go to column 1. At the top end nothing clamps the value. At exactly maxAltitude the fraction is 1, so x equals the bitmap width, one past the last valid column. Above maxAltitude it is larger still. getPixel then throws because x is outside the bitmap.

The simplest fix is to cap x at getWidth() - 1 with Math.min. Clamping altitudePercent to 1 would not be enough, because 1 times the width is still out of range. The lower branch and the row choice stay as they are. A test should check that maxAltitude and a value well above it both return the colour of the last column and do not throw, and that mid-range altitudes keep their colours.